Each app test class sets up the clock separately, and so does each test. SaveLocationTest, VoiceNavigationTest and TrackingTest each carry their own instrumentedPackages config and their own clock setup, so that the app's time rules follow Robolectric's clock and a first fix counts as stale, as it does on a device. This repetition is fragile. The realistic clock behaviour should be the default for every app test.

Today SaveLocationTest declares @Config(instrumentedPackages) for LocationPublisher. Its @Before advances ShadowSystemClock by a minute, so that the first fix after start counts as stale. VoiceNavigationTest instruments the listeners package, and TrackingTest instruments the service package. Both call SystemClock.setCurrentTimeMillis(1_700_000_000_000L) by hand before startApp. Each class solves the same problem its own way. A new test class that forgets the config gets System.currentTimeMillis that does not follow Robolectric's clock, and that clock sits near 0.

I'd rather declare instrumentation once in robolectric.properties and set a device-like clock in AppTestBase's setup. Then every subclass inherits both. In SaveLocationTest the @Config, its comment and the one-minute advance go away, and the @Before keeps only the AsyncTask executor override. The base clock of 1.7e12 already puts the first fix past the staleness period. The unused Config and SystemClock imports go too. I'm keeping the ShadowSystemClock import in SaveLocationTest, since it is probably still used for later advances. The existing staleness and tracking-period tests should pin this down. They must still pass without any per-class clock setup.